The first group in the friend list always shows the two pinned system contacts, even when their data never loaded. The result is blank or bogus rows at the top of the group. Each system entry should show only when it holds real data.

Right now the code sorts contactCategory.contactList with IndexBarDataHelperImpl. It then always puts onLineModel and spapModel at index 0 before wrapping the category in a FriendItem at position 0 of mFriendItems. Both models are probably filled in elsewhere and may still be empty when this runs. If a lookup failed or has not come back yet, the user sees placeholder rows with no identity.

I check each model on its own before inserting it. For onLineModel I require a non-empty cubeId that equals "s10003", the known system account. TextUtils.isEmpty also covers the null case. For spapModel the marker of valid data is a non-zero uid. The order of insertion stays the same, so when both are present spapModel still ends up first. A test should cover each model alone, both, and neither, and confirm that the sorted list is otherwise unchanged.